When the game queues a second download batch while one is still running, the second batch never runs. On a device, the service shuts itself down after the first batch, and the queued request is dropped. A stopped or failed transfer can also leave the download streams open. Progress notifications for a new batch can carry over throttling state from the previous one. The service should work through every queued batch in order, close its streams however a transfer ends, and start each batch with fresh progress bookkeeping.

Right now onHandleIntent finishes a batch, sends DOWNLOAD_STATUS_FINISHED and then calls stopSelf() with no start id. IntentService already stops itself once its queue is empty, using the id of the last handled start. The bare stopSelf() instead destroys the service straight away, so any intent still queued behind the current one is lost. I'll drop that call and leave a short note explaining why. The stopSelf() inside the copy loop when mIsStop is set stays, because a user stop is meant to end everything. mIsStop is set from another thread through the static stop() and read on the worker thread, so I'll mark it volatile so the loop sees it promptly.

In the copy loop, output and input are closed only after the loop finishes normally. The early return on stop and any IOException from read or write skip those closes and leak both streams. Wrapping the loop and the flush in try/finally, with the closes in the finally, covers all three exits and leaves the rename logic after it alone. Since the service object now lives across several intents, mBytesNotified and mTimeLastNotification also have to be reset with the other counters at the start of each batch. Otherwise reportProgress throttles against the last batch's values.

Robolectric's default shadow only records stopSelf, so it would hide this bug. The test needs a shadow that really calls onDestroy from stopSelf, the way a device does. It should queue two batches with start ids 1 and 2 and check that the second one is handled. The waiting helper should wait for getStopSelfId to reach the last start id instead of using isStoppedBySelf.